On the princess game list screen, each card opens a separate placeholder or sub-list activity, such as PieChainActivity, BlondePrincessArtistSpellFactory or the PrincessNthCardActivity classes, instead of the game it shows. The top option image opens GameListActivity9. Each card should open its own game (Eliza's Party, Audrey's Room, Chinese Zodiac, Ice Kingdom Salon and the rest) in the shared game detail screen, with that game's image, title and play URL. The top option should act as a close control. This matches how the other card-list screens are moving, so players land on the game they tapped.

Right now every tap handler in PrincessGameListActivity's onCreate is an inline lambda with the same three steps. It calls setClass on the shared launchIntent with some target activity, passes the intent to launchWithIntent, and then swaps in a fresh Intent. The targets are GameListActivity9 for firstOptionImage, PieChainActivity for the firstCardLayout field, BlondePrincessArtistSpellFactory for secondCardLayout, and PrincessThirdCardActivity through PrincessSeventhCardActivity plus PrincessTenthCardActivity and PrincessEleventhCardActivity for the rest. None of these carry any extras, so nothing tells a target which game the card stood for. That is the real gap: the cards show specific princess games, but a tap never says which one.

The fenvenex package already has the right shape of handler. A per-game View.OnClickListener sets the class to GameDetailActivity, puts "image", "text" and "url" extras on the host's launchIntent, and launches it. AssotiationClickListener and MathNerdClickListener are being given a second constructor that takes GameListActivity10 as a listHost, so they can serve that screen as well as their original one. I'll follow the same pattern here and bind each card to a named listener. seventhCardLayout gets ChineseZodiacClickListener, tenthCardLayout gets BlondePrincessArtistClickListener, eleventhCardLayout gets YukisCreatureShopClickListener, and the first through sixth cards get Eliza's Party, Audrey's Room, Princess Wedding Dress, Princess Games, Blonde Princess and Ice Kingdom Salon. firstOptionImage gets CloseClickListener6. GameListActivity10 turns its first image into finish(), so this one is probably a close action too, but I need to check what CloseClickListener6 actually does. I could have kept the lambdas and added putExtra calls inline. That would copy each game's image, title and URL into a second place, though, and the listeners already hold that data for the other screens.

The listeners reach into the host, so each one needs a constructor that accepts PrincessGameListActivity, plus an onClick branch for that host, the same way the GameListActivity10 branch was added. launchIntent is already public. launchWithIntent has to be callable from the fenvenex package, presumably as a public static method like GameListActivity10.launchWithIntent, and I still need to confirm its visibility here. The Javadoc on launchIntent has to change as well. It currently promises that each handler replaces the field after launching, and the listener branches I'm copying do not do that. The new wording should say that each listener sets the class and the game's extras and launches through launchWithIntent.

On edge cases: the field is now reused across taps rather than renewed. Each listener sets the class and overwrites the same three keys, so a second tap replaces the earlier game's extras. Any other extra already on the intent would still go along, as the existing listener comment notes. If AdLauncher holds on to the intent until an ad finishes, a quick second tap could change that held intent before it is used, so AdLauncher's handling needs a look. The comment about firstCardLayout targeting the field (R.id.r5) and not the shadowing CardView local (R.id.f7) still applies and stays in place.

Once nothing launches the old PrincessNthCardActivity classes, PieChainActivity or BlondePrincessArtistSpellFactory from this screen, they may be unused. Before anyone removes them or their manifest entries, their other callers need checking. The now-unused imports in this file should be reviewed too.

A test should tap each of the nine cards and assert that the started intent targets GameDetailActivity and carries the expected "text" and "url" for that card's game. Tapping two cards in a row should show that the second game's extras replace the first's. For firstOptionImage, the test should assert whatever CloseClickListener6 is found to do, most likely that the activity finishes, and that it does not open GameListActivity9.